Several save-data fields on PartyData have names that do not match what they hold, and the tests read badly because of it. The current map lives in "stageKind", the per-map position in "palette", the travel mode in "lastEvent", the ship and flying-ship coordinates in "shades" and "tints", the warp history in "mode" and "stats", story flags in "unlocked", and what is really a step counter in "wins". These fields should be renamed after what they mean, so that tests and game code say what they are checking and no one has to keep a mental translation table.

Tests that touch PartyData have to carry comments to explain themselves. Examples are "local maps keep the position here" next to palette[0] and "the warp history: map, x, y, layer" next to mode and stats. In this test class, the setup assigns stageKind = 0 and wins = 77. The save-and-quit test sets unlocked[45] and then reads gold, playSeconds, wins, stageKind, units and itemSlots back from record 3. The key-item test checks unlocked[40]. None of these names say what the field is. Other tests make the gap plain: TravelTest asserts the travel mode through lastEvent, and it uses -1 in stageKind to mean an empty record.

I am renaming the fields on PartyData rather than adding accessors or comments. Wrappers would keep the misleading names alive underneath. Comments have already been tried and still leave readers guessing. The new names are mapId, localPosition, travelMode, shipPosition, flyingShipPosition, warpHistoryTop, warpHistory, storyFlags and stepCount. They describe how each field is actually used, and the field types stay as they are. Because these are public fields, every reader and writer has to change together. That means the game code in GameState, the field and menu screens, and the save load/store paths, plus InnShopTest, MenuBattleTest, TravelTest and this class. How a record is laid out when saved should depend only on field order and types, so the rename should not alter the format. Save serialization probably goes through the fields explicitly by name, so it still needs a look.

The tests themselves should not change in meaning. The save round trip here must still bring back 77 in stepCount, 0 in mapId and storyFlags[45], and the key item must still leave storyFlags[40] false off map 3. These tests passing unchanged apart from the names is the check that the rename is purely mechanical.